Several places still use their own single-method callback interfaces for zero- and one-argument functions, such as xc.a_2 for the enter/escape key handlers and Producer for SwitchIterable's supplier. Kotlin lambdas and plain Java code should be able to pass standard Kotlin function types directly, without adapting them first.

Right now CallbackDispatcher's key-event branch casts its first and second arguments to xc.a_2 and calls invoke() on whichever one matches. z1_2.q(event) picks the first and z1_2.r(event) picks the second, and handled becomes TRUE in either case. SwitchIterable's default branch does the same kind of thing: it casts source to Producer and calls invoke() on every iterator() call. These bespoke interfaces have the same shape as kotlin.jvm.functions.Function0, so any caller holding a real Kotlin function has to be wrapped before it can be passed in. I'll cast to Function0 in both places, and to Function1 where a one-argument callback is dispatched, instead of keeping adapters around. The invoke() semantics stay the same.

The tests have to change with this. In CallbackDispatcherTest, the enter/escape lambdas become Function0<Object>, which is fine because runs[0]++ yields an Object-compatible value. The test should still show that ENTER and ESCAPE each return true and that other keys such as KEYCODE_A return false. SequencesTest should keep checking that the supplier is invoked again on each iterator() call. Any remaining uses of the old interfaces still need a look.